When lines of a corrected delivery are picked into a supplier return, the item table has no price to give the picked line, because the delivery lines offer no plain price for a line. The picked line should carry the line's purchase price. A check that knows only a delivery line's row number also cannot ask how much of that line may still be returned. It should get that amount from the row number, and a clear "no such line" answer when the delivery has none. Without this, returns are built with missing prices and are not limited by what is left to return.

CorrectedDeliveryLines wraps a delivery's rows, with parallel lists of products and already-returned amounts, and answers per index. getReturnQuantity gives the delivered quantity less what other corrections returned. Several aliases exist for other callers: getItem, getOriginalAmount, getEnteredAmount, getLineNumber, getCorrection. There is getPurchasePrice, but no getPrice. The comment I am putting on the new method says the ItemTableModel asks picked lines for a price under that name, so I add getPrice(index) and have it return getPurchasePrice(index). A supplier return is valued at what we paid, so the sale price is the wrong choice. How the ItemTableModel looks up that name still needs a look before I rely on it.

The second need is a lookup by row id. Callers that check a row against the delivery usually hold its row id, not its index in this class. I add a package-private getReturnQuantityOfRow(rowId). It scans rows, compares getRowId() with the id, and returns getReturnQuantity(i) for the first match. It returns null when no row matches, so the caller can tell "not on this delivery" apart from "nothing left to return", which would be a zero amount. I keep it package-private because only code beside this class should need it. A map keyed by row id would be faster. But the rows list is the source of truth and deliveries are small, so a linear scan avoids keeping a second structure in sync. getRowId returns something that is compared with == against an int. If it is a boxed Integer, unboxing a null would throw, so I should confirm that a row always has an id.

While I am in the class, I move getItem, getOriginalAmount, getEnteredAmount and getLineNumber near the methods they forward to, and drop the "Same as" comments, as other classes in this change do. The aliases keep their behaviour. Callers of the row-id lookup still need to be wired in elsewhere.

Tests should pin down three things. getPrice equals getPurchasePrice for a line. getReturnQuantityOfRow gives the delivered quantity less what was already returned for a known row id. It gives null for an id that no row has. A delivery with two rows should show that the right row is chosen and that the result does not depend on the row's position.